Posting an invite on Facebook from a friends navigator tab only opens the Facebook session. The game server never gets the Facebook token, and the tab never learns how the sign-in went, so a failed sign-in passes silently. The screen should show progress while the server links the account or signs the player in, and it should show a failure when the Facebook sign-in fails. The share should still go on once the Facebook session exists.

Right now `requestLogin` hands its listener straight to `connectFacebook`. Only the Facebook session is set up, and the caller hears success or failure. Nothing tells the game server, no progress dialog appears, and no error reaches the tab. To fix this I'm narrowing the parameter to a `ShareLoginCallback`. Its `parent` carries the fragment, the opponent type and the `useFacebook` flag, and I build a `ShareRequest` from those so the existing screen-side runnables and callbacks can report back through `handleLoginResult`. I wrap the caller's callback in a `LoginResultListener`. On success it posts `ShowProgressDialogRunnable` on the UI thread and passes the access token to `loginFacebookUser`, along with the current user. When `linkToCurrentUser` is set it uses `FacebookLinkCallback`, which only accepts an account the server already knows. Otherwise it uses `FacebookLoginCallback`, which creates the account on first use. After that it calls the original `onSuccess` so the share continues. I'm not making the share wait for the server result, because the share only needs the Facebook session. On failure it posts `ShowErrorRunnable` and then forwards `onFailure`.

Every caller that passed a plain `LoginResultListener` still needs to be checked, because the signature narrows. The Robolectric test should start from a logged-out Facebook helper with a fake Facebook share target installed. It should drive an invite from a friends navigator tab and assert that the share waits on the sign-in and that the tab shows the failure dialog when the sign-in fails.